The parameter-handling code is hard to read. A counter in the driver-property merge is named as if it counted URL parameters, though it counts the driver properties being kept. Elsewhere, parameter types are bare 0 and 1 literals. Names should say what the values mean, with no change in behaviour.

In the merge routine, oldParams comes from info.getDriverProperties(), not from the URL parameters. Each entry whose key, the text before the first "=", is wrapped in square brackets gets blanked out and the counter goes down by one. The counter then sizes newParams together with props.length. So the counter holds the number of driver properties that survive, and calling it urlParamsSize points readers at the wrong list. I am renaming it to keptSize, which says what it counts. Counting, array sizing and copy order all stay the same. Entries with no "=", or with "=" at position 0, are still kept, because the check needs pos > 0.

The same confusion shows up around it. ConnectInfo and ConnectInfoRegistry compare parameter types against 0 and 1, so I am replacing those with named constants on DatabaseSectionParameter. Those constants must keep the values 0 and 1, or stored types would parse differently. A test should pin the example in the comment: user=a and [x]=1 merged with p=q gives user=a, p=q, in that order.